OpenTunManager's prefix checks on interface names go through an opaque helper, `z5.i_2.Q`. Both the local-route filter and `isTunInterface` use it, so it is hard to tell what the checks do. They should read plainly as "name starts with" checks, with the same filtering as today.

Today OpenTunManager decides two things by calling `z5.i_2.Q(name, prefix)`. When it builds local routes from the ifconfig-style array, it skips loopback ("lo") and any interface matching the tun prefix or "rmnet". `isTunInterface` treats a name as a tun interface if it matches "tun", equals "(null)", or equals "vpnservice-tun". The call sites, the comment about "matched against the tun and rmnet names", and the javadoc all suggest Q is a prefix test, but the name says nothing. That matches the cleanup elsewhere, where `androidx.databinding.i_2` becomes `CenterEventCollector`. Before swapping, I still need to confirm Q's exact behaviour, for example whether it ignores case. Plain `String.startsWith` is case-sensitive.

I use `startsWith` directly rather than renaming the helper. It is standard, and every caller already null-guards the name before these checks: `iface != null` and `name != null`. The `areEqual` comparisons stay untouched. Any other callers of `z5.i_2.Q` probably need the same treatment. A test should pin down `isTunInterface` for "tun0", "(null)", "vpnservice-tun", null, and a non-matching name like "wlan0". It should also check that route building skips "lo", names starting with the tun prefix, and "rmnet" names.